When a chapter download goes wrong partway, the chapter list does not reliably show the failure or clean up after it. If one page of a chapter cannot be fetched, or the chapter's answer carries only a status and no pages, the row can stay stuck mid-download or a partial chapter can be kept. A failed download should tell the user "Download gagal, silakan coba lagi.", put the row's download arrow back with the spinner hidden, keep that arrow after the row is redrawn, and leave nothing saved, so the user can simply try again.

The existing tests in this class cover the offline case only by its toast and by checking that no folder for "Kafe Senja" chapter 1 exists. They never check what the row looks like afterwards, so a download button left hidden or a progress bar still spinning would pass. The handling itself probably lives in the download code and the list adapter, and the failure paths there still need a look. It is likely that a page error, or an answer with no image list, either never reaches the code that resets the row or lets the pages already fetched be kept.

For the offline case I will also assert that the button is VISIBLE and that the sibling progress_bar is GONE. I will then reuse the stub's Sekolah Ninja chapter 3, which answers with its status alone, and check that the button comes back and nothing is saved under that chapter. I call setCount(5) first so that the ad counter does not get in the way of the click.

The partial-page case needs a chapter whose first image loads and whose second does not. The shared stub server probably has no such chapter, and adding one there could change counts or lists that other tests rely on. So I start a small JDK HttpServer on a free port inside the test. It serves a one-comic list, "Rusak", whose chapter points back at it, and an image list that pairs a real Kafe Senja page from the stub with a path this server does not serve. Pointing SinglePost.JSON_URL_CHAPTER at it lets ListChapterAllActivity start with no extras. Whether AppTest restores that field between tests still needs checking. The server is stopped in a finally block so that a failed assertion does not leave it bound.

The new test pins down four things. The toast is "Download gagal, silakan coba lagi.". The button is visible with the ic_arrow background, checked through shadowOf on the background. No folder is saved for "Rusak" chapter 1, so the page that did arrive is not kept. And a fresh lookup of the row still shows ic_arrow, which proves the state survives a rebind and is not just left over on the old view. The download code itself has to change to match, so that any failure, including a partial one, deletes what was written and resets the row.